The demo game screen can only trigger GDT ads. Its single row of buttons covers the GDT splash, banner, reward, interstitial and native express ads. The SDK now also serves Pangle (TT) and Kuaishou (ksad) ads, but there is no way to try them from the demo. We want buttons for each Pangle ad kind: splash, banner, reward video, full-screen video, interstitial, native express and native feed. We also want buttons for the Kuaishou reward video, full-screen video and native express. The buttons should print listener callbacks like the GDT ones, so these integrations can be checked by hand on a device.

GameActivity builds one horizontal LinearLayout called ads. Each button in it calls an ADManager wrapper with a config from gdt(positionId). That helper hard-codes the platform "gdt" in createADConfig, along with the scene "main" and two zeros. After the buttons are added, a loop sets every child button's min width and padding to zero and gives it a weighted layout param of weight 1. That makes the buttons share the row evenly. Then the row goes into root, followed by mAdContainer, which is 100 high, and mBannerContainer. Nothing here can address any platform other than GDT.

The first thing to fix is the config helper. I don't want to copy gdt() once per platform. I'll generalise it into ad(platform, positionId), which passes the platform through and keeps "main", 0 and 0. gdt() then just delegates to it, so the existing GDT buttons keep working unchanged. The platform strings have to match what the plugins register under. From what I understand of the new tests, that is "tt" for Pangle and "ksad" for Kuaishou, not "ks". The position IDs are demo values and only need to be distinct.

Seven Pangle buttons plus the five GDT ones would be far too cramped on one row, so I'll give each platform its own row: tt and ks. I'll keep the labels short ("Spl", "Ban", "Rew", "Full", "Int", "Expr", "Feed") because seven weighted buttons share a row. Kuaishou has only three, so "KS Reward" and similar fit. The sizing loop currently runs only over ads. Rather than repeat it, I'll wrap it in an outer loop over an array of the three rows that also adds each row to root. That keeps the order ads, tt, ks above mAdContainer. It also means the old standalone root.addView(ads) goes away, since otherwise ads would be added twice and throw.

Two ad kinds appear here for the first time: full-screen video through getFullScreenVideoWrapper().loadFullScreenVideo, and the native feed through getNativeWrapper().loadNative. So I need to import ADFullScreenVideoListener and ADNativeListener for the printer() proxies. The splash, native express and feed ads need a view to render into, so they get mAdContainer; the TT banner gets mBannerContainer. I'll note in a comment which ads land in mAdContainer.

There is one ordering detail to watch. The lambdas read mAdContainer and mBannerContainer when clicked, not when they are built. So assigning the containers after the rows is fine, just as it already is for the GDT buttons. mAdContainer is only 100 tall, so a TT splash or a feed ad will look squeezed. For a manual test harness that's acceptable, but it's worth keeping in mind when judging the output. The feed's content class, ADMetaDataOfTT, has empty handleView and handleClick methods. So on the feed button I should expect load callbacks but no show or click callbacks, and that shouldn't be taken as a demo bug.

The real coverage of these flows lives in TTADTest and KSADTest, which drive the same wrappers with the same platform strings. For this demo, a useful check is that the activity starts with three rows and no duplicate-parent crash. Each new button should also reach its wrapper with the right platform string. For example, tt_native should reach the native wrapper with "tt", and ks_full_video should reach the full-screen wrapper with "ksad". On top of that, each button should print its listener callbacks. The GDT buttons should behave exactly as before.